The connector call-info provider has tests for the EBS wizard path, including the rejection of a non-function object. Nothing checks how the SAP, Microsoft Dynamics GP, PLM 360 (AutoDesk) and NetSuite wizards browse. Each of them first lists the objects under a chosen function type, such as SAP IDOC message types, and then asks for schemas by that full path. A regression there would break the wizards without any test failing. I want this covered: object listing under a function type, and schema retrieval along the deeper path for SAP and PLM 360.

The provider under test, ConnectorCallInfoProviderWsImpl, answers two wizard calls: getObjectList, which takes an endpoint and a path of ConnectorObjects, and getSingleSchemas, which resolves that path to request/response schemas. The tests here drive it through the login fixture, whose callback and answer helpers capture what the provider hands back. The existing EBS test calls getSingleSchemas with a path that does not start with a function and checks the "Customers is not a function" error. No test walks the function-type-first route that the SAP, MS GP, PLM 360 and NetSuite wizards use.

I will add one test that walks that route for all four endpoint kinds rather than four separate tests. The shape is the same each time: build the endpoint with the at helper (host and user "operator"), pass a single-element path containing the endpoint's FunctionType constant, and read the list passed to handleObjectList. Asserting on the names helper output as a bracketed string keeps each check to one readable line, for example "[DEBMAS, ORDERS]" for SAP IDOC and "[Customer, SalesInvoice]" for GP CREATE. These expected values come from whatever the fake server in the login fixture returns. I still need to confirm those fixtures produce exactly these names and this order, because the string comparison depends on order.

SAP is the deepest case. IDOC has a message type under it and a basic type under that. So after listing, I call getSingleSchemas with the path IDOC, ORDERS, ORDERS05, built from SimpleConnectorObject for the non-enum levels. Then I check that the SingleSchemas request root name is ORDERS05. That pins down that the provider uses the last path element, not the message type, to name the request.

PLM 360 needs more than a name check. Its listed objects are AutoDeskConnectorObject instances that carry a workspace id, and the schema call later depends on it. I take the first element from the GET listing, cast it, and assert getWorkspaceId returns "8". That fails loudly if the provider ever starts returning plain connector objects and loses the id. Then I request schemas for GET plus a SimpleConnectorObject built from that item's name and expect the request root "GetItemRequest". This shows the GET function resolves to its fixed request type rather than the workspace name. A plain SimpleConnectorObject is passed here, not the listed object, which probably means the provider looks the workspace up again by name. That is worth a quick look to make sure the fixture supports it.

NetSuite only gets the listing check, QUERY yielding "[Customer, SalesOrder]". Its query-specific behaviour already has its own API and callback (TestNetSuiteQueryApi) elsewhere in the class, so I will not duplicate schema checks for it here.

Since no production code changes, the only other edits are imports in this test: the SAP, GP and AutoDesk endpoint and function classes, NetSuiteFunction and AutoDeskConnectorObject. The casts on login.answer results are unchecked but acceptable in a test. A javadoc on the method will state the wizard behaviour being pinned, so a future failure explains itself.